Many of the Robolectric screen tests repeat the same three-line check after a click. Each one takes the next started intent, compares its component class name to the expected screen, and compares its "parentName" extra. The swipe helper is also duplicated in the image and mp3 tests. The test suite should express "this click opened screen X for parent Y" once and reuse it everywhere, including in the submenu test, so the tests stay short and consistent.

In the submenu test, each section click is followed by a call to nextStarted. Then one assertEquals compares expected[i].getName() against the component's class name, and another checks the "parentName" extra is "ghosts". MainActivityTest, the image list, html, mp3 and image tests all contain the same pattern. I'm adding a static assertStarted(activity, screen, parentName) to the shared ScreenTest base. It checks both fields and returns the intent, so callers that also need "number", "name" or "mp3No" can chain off it. I'm also moving swipe there, taking a plain Activity.

Because assertStarted takes Class<? extends Activity>, the untyped Class<?>[] array no longer fits. I'm switching it to a List<Class<? extends Activity>> built with Arrays.asList, which means importing Activity, Arrays and List. The old swipe in DisplayMp3Test called idle() itself, and the shared one won't. So the mp3 swipe test has to call idle() explicitly after each swipe. Otherwise nextStarted may be read before the looper runs. The assertions in the tests themselves stay the same, so they should pass exactly as before.